In the ReminderViewModel constructor, the local variable that holds the next reminder time is named `l`. That is hard to read and easy to mistake for the digit 1, especially in `l.longValue()`. Give it a descriptive name so the day-offset logic is easier to follow and review, with no change in behaviour.

The constructor reads `reminderEntity.getTimeNext()` into a `Long` named `l`. If it is non-null, the constructor builds the date text. It then normalises both today and that time to midnight with a `Calendar` to compute the day offset. For a same-day reminder, it compares `l.longValue()` against `System.currentTimeMillis()` to choose -0.1 or 0.1. The single-letter name hides what the value means, and `l` next to digits reads badly. The fix is a rename to `timeNext`, which matches the getter, applied to every use in the method: the null check, `calendar.setTimeInMillis`, and the past-or-future comparison.

The `formatDayTimeSmart` call still calls `reminderEntity.getTimeNext()` again instead of using the local. I am leaving that alone, because switching it would change nothing but widens what counts as a pure rename. The value is a local, so nothing outside the method has to change. No new test is needed beyond the existing ones still passing. If a test exists, it should pin the sign of `dayOffset` for same-day reminders in the past and in the future, and the null-time path.